The shared job-test steps can tap, type and wait, but they cannot scroll a screen the way a user does. The market tab tests therefore can't start from the app's start and reach rows, pages or sections that sit below the fold. Nor can they let a pager's animated move to a tapped tab come to rest. The market page tests need to move to where they check things through real navigation: the tab bar, swipes up the screen, and the screens' own taps. Otherwise they do not show what a user would actually see.

JobSteps today offers find, tap, tappable, follow, type and waitForTimed, and each step idles the main looper before acting. Nothing in it moves content. A test that needs a row lower down a list, or a section under a collapsing header, has to dodge the problem. The market tests probably did that by hosting fragments directly with a tall screen qualifier. I want to drop that, reach screens from MainActivity and tap through, and render natively so drawing really happens.

For scrolling I'll dispatch real MotionEvents to the root view of the window rather than call scrollBy on some RecyclerView. That way every nested scroller under the finger reacts as it would for a user: lists, pagers, collapsing headers. The swipe runs from 3/4 to 2/5 of the window height in ten moves 30 ms apart. It then holds still for 300 ms before lifting, so the velocity at release is near zero and no fling carries the target off screen. On top of that, swipeTo loops up to 30 times. Each pass idles the looper, looks the text up, and accepts it only if it is tappable and its global visible rect has the view's full height, meaning it is wholly inside the window. If the text is never reached it throws an AssertionError that names the text. The edge cases are views that are found but half clipped, and views that are laid out but not tappable. Both keep the loop swiping.

A pager's smooth scroll after a tab tap moves on as the window is drawn, so plain idling may leave it mid-way. The new frames step advances the clock by 50 ms twenty times and draws the window into a bitmap canvas each time, then idles once more. The canvas size is clamped to at least 1×1 in case the window has no size yet.

The market page test then imports these steps in place of its host and texts helpers and switches to the native graphics mode. A test should pin down that swipeTo returns a fully visible view of a below-the-fold item. It should also check that after a tab tap and frames, the tapped page's texts are the ones shown.